The location service registers a GPS satellite-status listener when it is created and never unregisters it. Listeners leak past the service's lifetime, and repeated calls stack up duplicates that keep driving callbacks. The listener should be removable and should be released when the service is destroyed.

Today getGpsStates builds a fresh GpsStatus.Listener, hands it to locationManager.addGpsStatusListener and forgets it, and its doc comment even says each call registers another one. Since nothing holds the reference, it can never be passed to removeGpsStatusListener. WaterLocationManagerService creates the helper inline in onCreate and discards it, so onDestroy cannot reach it either. The result is that the listener, and the service behind the GpsInfoChangeListener, probably outlive the service.

I'll keep the current listener in a nullable field and add a public removal method that unregisters it and clears the field. getGpsStates will call that first, so repeated calls replace the listener rather than stacking, and I'll update the doc comment to match. Removal has to be safe when nothing is registered or when it is called twice. The service must store the helper and call removal in onDestroy. The Robolectric shadow location manager needs a no-op removeGpsStatusListener. A test should check that a second getGpsStates call, and destroying the service, leave no listener registered.